The share hosts forward to static helpers whose names repeat the callbacks: ShareFallback.isHideVideoPhotoModule, ShareFallback.reportShare, ShareUnregisterHelper.onShareCanceled and ShareUnregisterHelper.onShareFailed. The names say nothing about what the helpers decide or do. The helper API should be renamed to describe its effect, and every host should keep behaving as it does now.

At present BoardShareDialog and BottomBoardController implement ShareController.ShareHost. Each one hands isHideVideoPhotoModule and reportShare to same-named static methods on ShareFallback. BoardShareDialog also hands onShareCanceled and onShareFailed to same-named methods on ShareUnregisterHelper. The shared names make each helper look like another copy of the callback. What the helpers actually do is decide whether the host intercepts a share, and clean up the share registration.

I plan to rename the helpers to say that. The two ShareFallback entry points become overloads of shouldInterceptShare: one takes only the host, and one also takes reportType, clickIcon, cdnPoster, qrPoster and extraPosters. The two ShareUnregisterHelper entry points become overloads of unregister, with and without errorCode. I am renaming the helpers rather than the host callbacks because the callback names are fixed by the interfaces.

Every call site has to move together, including hosts not in this file. Tests should confirm that each callback still returns and does exactly what it did before the rename.